On the result screen, the request that fetches the account card list to refresh the firm state keeps running after the fragment's view is torn down. If it finishes late, its callbacks can touch views or fragment state that no longer exists, which risks crashes or leaks. The request should stop when the view goes away.

Right now retrieveFirm() calls mAccountCardListUseCase.execute(), subscribes on a new thread, observes on the Android main thread, and throws away the Subscription that subscribe returns. Nothing ties that subscription to the fragment's lifecycle. If the user leaves the screen or the view is recreated before the card list comes back, onNext still runs on the main thread against a dead view. The subscriber also holds a reference to the fragment, so the fragment stays alive until the request ends.

I'll keep the returned Subscription in a field, mFirmSubscription, and unsubscribe from it in onDestroyView before calling super. Then I set the field back to null so a later view can start a new call. I'm choosing onDestroyView over onDestroy because the callbacks work on view state, and the fragment can outlive its view. A CompositeSubscription would be more than this one call needs. If retrieveFirm() can run more than once per view, the older subscription would be overwritten without being cancelled, so its callers probably need a look. A test should check that after onDestroyView, a late emission from the use case reaches no callback.